In battle, a shot-down alien leaves a coin, but tapping it does nothing, because the tap handling only looks at the tank's clickable units. The battle HUD also shows no way to cast the tank's battle spells. A player should be able to tap a dropped coin in battle and have its gold credited to the tank. Each spell type the tank has unlocked should get a button in battle. All battle spell buttons share one cooldown, so casting one spell blocks the others until it runs out. This should be covered by the mission tests.

Today GameHelper.findTargetAt walks ComponentMappers.units when it resolves a tap, so battle drops are never hit. DropHandler.process collects only entities in dropItems, so even a marked battle coin would not be picked up. I point findTargetAt at battleDropEntities and let DropHandler collect anything in dropItems or battleDropEntities. The comment in findTargetAt must change too: every battle drop now has to carry drop, status and offset components, because plain get() is used on them. For the spells, BattleLayer gets a spellBar with one button per type, from type 1 upward while battleSpellData.getSpell(type, 1) is non-null. A type only shows if tank.getLevel(type) > 0. The buttons share BattleResult.spellCooldown, so BattleResult's reset has to zero it, or a cooldown would carry into the next battle.

In MissionJobsTest I add a test that starts a battle, buys a star, places a defender and waits for a battle drop. It reads the coin's OffsetComponent and sends a tap (2011) with those coordinates in a ColoredText. It then waits for tank gold to rise by 10. Next it checks that the new tank has exactly two spell buttons. It clicks the first, waits for spellCooldown > 0, and asserts that result.spell is getSpell(1, 1). Then it clicks the last button, runs some frames, and checks that result.spell is unchanged. That pins down the shared cooldown.

Coin collection probably no longer happens the instant the alien falls. In the existing wave test, the exact assertEquals on coins right after the kill could then race, so I change it to wait until the coins reach the paid amount.